The stop-AI-companion dialog no longer builds against the current theme and prompt-item APIs. The theme provider entry point on ZmThemeLocal has been renamed, and the prompt item now exposes its title as a property rather than a getter. The dialog and its preview need updating to compile again.

Today StopAICompanionUI wraps its content in ZmThemeLocal.Provide with DialogStyleConfig.Default, and the preview composable calls the same Provide overload with StopAIIcons.previewContent. The dialog title comes from promptItemState.promptItem?.getTitle().orEmpty(). Other files in this change probably rename the theme entry point to ProvideTheme and turn the prompt item's title into a plain property. If so, these call sites no longer resolve. I follow those APIs rather than adding a local alias or a getTitle shim, which would just keep the old names alive.

The fix is mechanical. Both Provide call sites become ProvideTheme with the same arguments in the same positions. The title read becomes promptItem?.title.orEmpty(). The null-safe chain and the orEmpty fallback stay, so a missing prompt item still gives an empty title in the top navigation bar. I should search the rest of the project for other Provide or getTitle callers. There is no real behaviour to test. The checks are that the module compiles, the preview renders, and the title still shows in ZmTopNavigationBar.